Our Robolectric suite is order-dependent. An animation started by one test, for example by a pull-to-refresh list or a fragment switch, can still be pending when the next test begins and then fires into that test's fresh app. Every test should start from a clean animation state, so failures reflect the code under test rather than test ordering.

The shared base class's @Before method, startServer, starts the fake NewsServer on its fixed port and grabs RuntimeEnvironment's application. It does nothing about animations. The nineoldandroids ValueAnimator keeps its running and pending animations in static state. Robolectric builds a new application per test but does not reset that library's statics. So animators left over from an earlier test can survive into the next one and run against views and activities that belong to a finished test. This becomes more likely as tests like the new quick channel-switch case in SmellFragmentTest exercise rapid UI transitions.

The cleanest point is the base-class setup. One call to ValueAnimator.clearAllAnimations() there covers every subclass. Clearing it in each test's teardown or in individual fixtures would be easy to forget. It belongs before the server starts. A short comment should explain why a static reset is needed. Existing tests, run in any order, should pass unchanged, and that is what the suite pins down.